Older screens (brand, store and store-list pages and others) call their legacy Java, market and PHP services through the old networking helper. That helper does not share the current login headers or token handling. They should go through the shared global networking helper, keep reaching their own servers, and carry the same client and login headers as the rest of the app.

Right now the global RetrofitManageHelp exposes only getAPI(Class), which builds on the single MyRetrofitManage Retrofit and its one base URL. It also has setHeader, which DataHelper uses to push the user token and staff id after login. The legacy screens import com.belvelio.net.RetrofitManageHelp and AbstractObserver and call getJAVAAPI and similar methods. Because those requests go through a separate helper, they probably miss the headers the global client carries. I want them moved to the global helper and AbstractTokenObserver. To keep their call sites unchanged, the global helper needs the same accessor names: getJAVAAPI, getMarketAPI, getPHPAPI and getPHPDataAPI.

I could build a second Retrofit per server, but then headers and interceptors would drift apart again. Instead I take the existing Retrofit and call newBuilder().baseUrl(...) with ConstantAPI.url, urlMarket, phpUrl or phpDataUrl from com.belvelio.api.ConstantAPI. That way the client and headers come along with it. I still need to check that each of those URLs ends in a slash, because Retrofit rejects a base URL without one. Retrofit also caches the instance inside MyRetrofitManage. If setHeader rebuilds it, it is fine that these calls create a fresh builder every time.

Other work goes with this. UserSp's loginedUser and DataHelper's login path should mirror into HayApp, so that old screens reading the app object see the same user and token. A test should check that a service from getJAVAAPI hits ConstantAPI.url and carries the USER_TOKEN header set through setHeader.